While chasing paging, sort and filter problems on the 香港产品 list and the search result screen, we cannot see which parameters each product request actually sends. Both screens should show the request parameters on screen whenever they ask the server for a page. The product search tests must keep passing with this on.

Both product list screens build a parameter map before posting (pageNo, pageSize, orderType and the rest). Showing that map as a toast just before the send is the quickest way to see it on a device. It needs no log access, and it is the same mechanism the screens already use for "没有更多数据了". The test side is what I need to deal with. productList and the search-result test both save ShadowToast.shownToastCount() before building the activity. After pages(list, 12), they assert that exactly one more toast appeared, with the comment that no request is shown. Once every request shows a toast, that assertion breaks.

I could assert a new exact count, such as one per request plus the "no more" toast. That would tie the tests to how many requests paging, the initial load and refresh happen to fire, which is not what these tests are about. So I drop the assertion and its local toasts variable in both places. The tests still check row counts after refresh, that the listed tour ids are at most 1012, and the search title. I still need to check whether ShadowToast is used anywhere else in the class before leaving its import.